Each web-service call in CompanyAccountUtils builds a full anonymous WsCall.Callback that only forwards success and error to the caller's own callback. That is about ten lines of boilerplate per call. The same call sites elsewhere are being cleaned up too. AddCompanyAccount should become short and readable like the others, and its behaviour must not change.

Right now addCompanyAccount passes an anonymous WsCall.Callback<Ws_Base> into WsCall.call. Its onSuccess ignores the Ws_Base result and calls callback.onSuccess(). Its onError passes the message to callback.onError. The other utils being reworked at the same time follow a similar pattern, and each one now uses a single WsCall.callback(onSuccess, onError) factory taking lambdas or method references. I'll use that factory here too, with result -> callback.onSuccess() and callback::onError. A method reference won't work for the success side, because AddCompanyAccountCallback.onSuccess takes no arguments while the success lambda receives the result.

Behaviour should stay identical. The same method name and params go in, Ws_Base.class is still the result type, and the result is still dropped. The factory must infer the type parameter from Ws_Base.class, so I need to check that its generic signature lines up with WsCall.call. If a test exists, it should confirm that a success response still triggers callback.onSuccess exactly once, and that an error message reaches callback.onError unchanged.